On the feedback screen, a picked photo's preview appears at once while its upload is still running. If the user deletes that preview before the upload answers, the photo is still sent with the feedback, because its URL arrives afterwards and is kept. Deleting one preview while another photo is still uploading can also drop the wrong URL. The feedback should contain exactly the photos still shown when the user submits, in upload order, whatever the timing of deletes and uploads.

Today `imgs` is a plain list of uploaded URLs, filled in `onSuccess` by appending whatever the upload returns. `delImage(index)` removes the entry at the preview's index, and only when `imgs.size() > index`. That ties a preview position to a URL position, and the tie breaks as soon as uploads lag behind the previews. A preview deleted before its upload finishes has no URL at that index yet, so nothing is removed (or a different photo's URL is), and when `onSuccess` later appends the URL it goes out with the feedback.

I want each URL keyed by the local path the preview shows, so I'll make `imgs` a `LinkedHashMap` from path to URL. It keeps insertion order, so the submitted list of `imgs.values()` stays in upload order. On delete I don't trust the index at all: I keep only the keys still present in `photoLayout.getImageSelectAdapterImageData()`. In `onSuccess` I put each `pathList.get(i)` with `urls.get(i)`, which assumes the uploader returns URLs in the same order and count as the paths, and then apply the same retain against `imageSelectAdapterImageData`, so a photo deleted mid-upload is dropped when its URL lands. I still need to check that this list is the same live data the layout holds. Cancelling the upload on delete is the other option, but reconciling against what is on screen covers both orders of events with one rule. Picking the same path twice would collapse to one entry, which probably matters little.

The test should take a photo, delete its preview before the upload answers, type some text, submit, and check that the stored feedback's `image` is `[]`. The grid needs measuring and laying out first so the preview's delete control exists to click.